The master conductor list printout keeps its page-position counters, lineCount and breakCount, as fields on the printer object, but they are only meaningful while one page is being drawn. Each page should work out where it starts from its page index alone, leaving no leftover state between print calls.

Right now lineCount and breakCount are fields of grPrintMstrCndctLst. Each print call already resets both: lineCount goes to 0 and breakCount to page * maxRowCount. The comment beside them says each call walks the message from the start. So nothing is meant to carry from one call to the next, yet keeping them as fields suggests otherwise and lets anything else in the class read or change them between pages. Printing can call the same page more than once and in any order, so the page's start has to come only from the page index. I make both locals declared at that point and drop the fields. rowCount stays a field, since it may be read elsewhere.

I still need to check that nothing else in the class uses lineCount or breakCount outside that block. If anything does, the build fails and shows me where. A test should print a list longer than maxRowCount (64). It should ask for pages out of order and more than once, then check that each page starts at row page * 64 with no rows repeated or skipped.